The MessageSync continuation classes extend and take types with opaque names like c_2 and d_2 from packages ec and cc. Readers cannot tell what these are. They should use the real Kotlin coroutine runtime types so the classes are readable and type-check against the standard library.

MessageListContinuation holds state for MessageSync.refreshMessages. It extends c_2 from package ec, and its constructor takes a d_2 completion from package cc that it passes to super. From how they are used, c_2 is probably the JVM ContinuationImpl base class and d_2 the Continuation interface, but their names say neither. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

The sibling continuations for loadMoreMessages, deleteMessagesByIds, processPendingActions and the others get the same treatment. MessageSourceContinuation's source becomes kotlin.Pair, and MessageFlowContinuation's flow becomes Ref.ObjectRef. Mapping the types one-to-one is less risky than reshaping the classes. Everything that builds these continuations, probably MessageSync and its callers, still needs checking for a matching Continuation argument. A compile of the package plus one test that suspends and resumes refreshMessages should be enough to confirm the state survives.